The payment-preference section of the settings screen has no list content. The code that should fill the scrolling list, with the payment options and an error message when loading or saving the preference fails, is commented out and never compiled. So nothing can show the options or tell the user that loading or saving went wrong. I want that section to build and render again. The options should always be listed, and each error message should appear only when there is one. The keyed items should stay the same so list identity is stable.

Kind 10 of MultiActionFunction is meant to fill the payment-preference list, and today it is commented out together with kind 11. The note on it gives the reason: no caller builds it, and its content and message rows do not resolve to anything in the project. Inside the comment the logic is clear. It takes the list scope from the argument, always adds a "payment-preference-options" item, and then reads the current state value. It adds "payment-preference-load-error" and "payment-preference-save-error" items only when their messages are non-null.

The need is mostly about types, not logic. Elsewhere the payment-options renderer, kind 21 in AftersaleComposeLambda, is coming back in. It reads a MutableState holding PaymentPreferenceSettingsUiState, and ProfileSectionItems kind 3 is its builder. So I'll bring kind 10 back with the same branching and keys, retyped to what exists. this.first becomes a Compose MutableState and this.second a PaymentViewModel. The options and load-error contents become ProfileSectionItems with kinds 3 and 4. The save-error row becomes app.ui.ComposableSlot with kind 15. Each one is wrapped in ComposableLambdaImpl with the same tracked flag and the same keys as before. The error strings come from the fields loadErrorMessage and saveErrorMessage. I could rewrite the section more directly, but keeping the existing dispatch shape means the callers and kind numbers stay as they are.

Kind 11 still depends on a SettingsFormViewModel that exists nowhere. So I narrow the comment so that it covers only that kind and say why. The errors are read from uiState.getValue() at the moment the items are built, not inside the composables. The list therefore reflects the state as it was when the scope ran. The two error checks are independent, so any mix of present and absent messages has to work. The return value stays Unit.INSTANCE. Whatever is built from ProfileSectionItems kind 4 and ComposableSlot kind 15 probably also needs checking, to confirm those kinds render a message from a String and a view model as I assume.

A test should call kind 10 with a recording scope and check a few things. With both messages null, only the options item is added. With both set, three items appear in the order options, load error, save error. The keys and the content-type argument of 2 must match exactly. It should also confirm that a load error alone does not add the save-error item, and the other way round.